The splash ad fetch has several small defects. When fetching text, a single read can return fewer bytes than the server sent, so short bodies arrive truncated at random. The stream and connection are never closed, so resources leak on every fetch. The timestamp in the ad request uses a 12-hour clock without AM/PM, so afternoon times look like morning ones. The query value is appended to the request URL without encoding. Text should be read reliably up to the existing cap, connections released, and the request parameters made correct.

Today `fetchText` opens an `HttpURLConnection`, calls `read` on the input stream once into a 512-byte buffer, and returns whatever that one call produced. A stream read may return early with only part of the data, so even a body under 512 bytes can come back cut short. I will loop on `read(bytes, n, bytes.length - n)`, accumulating until the buffer is full or the read returns nothing more. The 512-byte cap stays, and the doc comment should describe that cap rather than "a single read". An empty body still gives null, and an IOException still reaches the existing catch. I will wrap the stream in try/finally with `is.close()` and the connection in an outer try/finally with `conn.disconnect()`, so both are released on early return and on exception.

In `fetchAd`, the timestamp comes from `DateFormat.format` with "hh", which is the 12-hour hour with no AM/PM marker, so the value is ambiguous. I will switch to `SimpleDateFormat` with "HH" and keep the rest of the pattern. That needs a `java.text.SimpleDateFormat` import. The old `DateFormat` import may become unused and should be checked. Also, `query` is appended raw while `model` and the timestamp are encoded. I will pass it through `URLEncoder.encode(..., "UTF-8")` like the others.

Tests should check that `fetchText` returns the full body when the server sends it in chunks, that a body longer than 512 bytes is cut to 512, and that an empty body gives null. For `fetchAd`, they should check that an afternoon timestamp uses a 13–23 hour and that a query containing spaces or ampersands arrives encoded.